On the landscape live chat screen, the video stops, watch-time reporting ends and voice playback or recording is cut off as soon as the activity is paused. That happens even when the screen is still visible, for example when a dialog, the permission prompt or a multi-window change partially covers it. Users lose playback and the watch-time count restarts for no real reason. This teardown should only happen once the screen is actually no longer visible.

Right now the activity's `onPause` pauses `mVideoView`, lowers `mFinalCount` so the 20-second reporting ticks stop, reads the never-displayed `chronometer` base to measure elapsed seconds, resets `countNum` to 1, and halts voice playback and recording. `onPause` fires whenever the activity loses focus, not only when it leaves the screen. So a partially covering dialog or a split-screen focus change tears everything down while the user is still watching. The fix is to run the same work when the activity stops instead. I'm moving the override from `onPause` to `onStop` and calling `super.onStop()`. I'm not adding a separate `onPause` that pauses only some of the work, because the counter pairing only holds if a single callback does the lowering. `mFinalCount` is raised in the method that recreates the executor and lowered in this callback, and reporting restarts only when it returns to 1.

That means the raising side has to stay balanced. I still need to check which lifecycle callback raises `mFinalCount` and creates the executor. If it is `onResume`, a pause followed by a resume with no stop would raise the count twice without lowering it. It probably needs to move to `onStart` so it pairs with `onStop`. The comments on `countNum`, `onDestroy`, the chronometer and the executor method all name `onPause` and must say `onStop`. `onDestroy` still shuts `serviceTime` down as a fallback. A test should check that showing a dialog over the screen keeps the video playing and reporting running, that backgrounding the app stops both, and that returning to the screen starts exactly one reporting loop.